In the full-screen image viewer, the field that holds the list of image names built from the number of lights is called `_array`. That name says nothing about what the field holds. Readers have to trace `CreateArray` to learn it is the image sequence that swiping and the arrow buttons step through. The field should get a name that states its purpose, with no change in behaviour, to match similar cleanup elsewhere.

Today `FullScreenActivity` fills `_array` in its setup code from `CreateArray(_lights)`. It then passes the field, together with `_imageStr` and `_lights`, to `GetPrevImageId` and `GetNextImageId`. Four callers do this: the right and left swipe handlers inside the `OnSwipeTouchListener`, `buttonPrevOnClick`, and `buttonNextOnClick`. The field name `_array` gives only the type, not the meaning. The comment above the assignment still has to explain that it is built from the number of lights. I'm renaming it to `_images`, which says what the viewer cycles through. This also fits the parallel rename in `LegendaActivity`, where `mCurrentLights` becomes `mLegendImages`.

This is a pure rename. I'm not restructuring `GetPrevImageId` or `GetNextImageId`, and I'm not changing how the array is built. Every reference in the file has to move together: the declaration, the assignment after the `_p.jpg` stripping, both swipe callbacks, and both button handlers. Otherwise the class won't compile. I should still search the rest of the file for any other `_array` use, since a leftover would also break the build. Tests can only confirm that behaviour stays the same: swiping and the next/previous buttons should still step through the same image sequence for a given light count.